The null-check messages in the widget service point at names that no longer exist. One refers to "ClockWidgetProvider.m_arrIds" and two refer to "ingredients_list[i]", a list this code does not have. When one of these checks fails, the message points a developer at the wrong expression. The messages should name the expressions that are actually being checked, so that a failure report leads straight to the right place.

Widget_Service rebuilds its rows from ClockWidgetProvider.drawer.getIds().iterator(). It then reads entries with this.rows.get(index) in one place and with Widget_Service.getRows(...).get(position) in another. Each read is guarded by Intrinsics.checkNotNullExpressionValue. The second argument of that call is only the expression text put into the exception message. Those strings still say "ClockWidgetProvider.m_arrIds.iterator()" and "ingredients_list[i]", which don't match anything in this class. Nothing runs differently because of it. The only problem is that a null-value failure would name the wrong source.

The fix is to change just the string literals. The iterator message becomes "ClockWidgetProvider.drawer.ids.iterator()", which follows the Kotlin-style property form the other messages use. Both row messages become "rows[i]". I'll use "rows[i]" for the get(position) read as well, so both row reads share one message, even though that one indexes by position. The calls, their first arguments and the control flow stay exactly as they are. No other file depends on these literals. There's little worth testing beyond making sure it still compiles, though a test that forces a null row could check that the message contains "rows[i]".